The Bluetooth manager class is called GattRegistry, but it is really a monitor of adapter, ACL and GATT server state. It should carry a name that says so. Its provider should take plain javax.inject Providers and Guava's EventBus rather than project-specific supplier and dispatcher types.

Today GattServerCallback holds a public final GattRegistry and takes one in its constructor. In onMtuChanged it copies that field to a local and posts an MtuUpdateRunnable to the manager's mainHandler. AdapterStateReceiver and BluetoothAclReceiver hold the same type. BluetoothManagerProvider builds it from an InstanceSupplier for the Context and one for an EventDispatcher. The name GattRegistry hides what the class does. Because it is being renamed to BluetoothStateMonitor, I will also rewire its construction onto the standard Provider and EventBus types while I am here.

For this callback the work is purely a type change on the field, the constructor and the local in onMtuChanged. The posting behaviour and the use of mainHandler stay the same. Every other holder has to move as well, and so does the class itself along with anything that posts to or subscribes on the old dispatcher, which I still need to check. A test should pin down that an MTU change still posts exactly one update to mainHandler. It should also check that the provider still returns a fresh instance on each get().